The text-button label class in app.setting.orientation is hard to read and maintain. It depends on opaque names such as j0_2, o3_2, Ru.o, Su.k_2 and Fu.n_2, and it calls composer methods named I() and W(). Nobody can tell at a glance that it is a Compose row-scope lambda that draws a Text. Sibling content classes elsewhere in the app are moving to the real Kotlin and Compose names, and this one should match. Its behaviour must not change: the same two shared instances, the same labels, colors, style and skip condition.

Today TextButtonContent implements Ru.o and overrides a three-argument method l. It switches on kind. In both branches it casts the first argument to j0_2 and the second to androidx.compose.runtime.o, and reads the third as an int. It then calls Su.k_2.f on the scope with the message "$this$TextButton". If (intValue & 17) == 16 and composer.I() returns true, it calls composer.W(). Otherwise it calls o3_2.b with a string resource, a theme color, TextStyles.titleSmall and the mask 65530. Kind 0 uses resource 2131951851 with ThemeColors.primary. Every other kind uses 2131952405 with ThemeColors.secondary. Both branches return Fu.n_2.a.

The problem is only readability. The logic is a standard Compose lambda: a RowScope receiver, a Composer, and a changed int. The opaque names hide that. The sibling TextButtonContent and SelectDisplayButtonContent classes are being moved to the real names in the same sweep. Fixing this file in step keeps the codebase consistent, so a reader who learns one pattern can read all of them.

My mapping follows the shapes in the code:
- Ru.o with l(a, b, c) becomes kotlin.jvm.functions.Function3 with invoke.
- j0_2 becomes RowScope, and androidx.compose.runtime.o becomes Composer.
- Su.k_2.f(x, "$this$...") is the null-parameter check, so it becomes Intrinsics.checkNotNullParameter.
- I() and W() inside the skip guard become getSkipping() and skipToGroupEnd().
- o3_2.b with the long Text-style argument list becomes TextKt.Text.
- Fu.n_2.a, the returned unit value, becomes Unit.INSTANCE.

These are the same substitutions made in the sibling files, which supports the mapping. I also rewrite the existing comment about the skip condition so it names getSkipping() rather than I().

I considered restructuring the class: splitting the switch into helper methods as one sibling does, or making two separate classes. I'm not doing that. Renaming only keeps the change mechanical and easy to review. The two shared instances, primary and secondary, and the kind field stay exactly as they are. Some callers probably reference those instances directly.

Edge cases come down to the skip condition, and I must keep it byte-for-byte. Skipping happens only when bit 16 is set, bit 1 is clear, and the composer is skipping. A changed value of 16 qualifies. A value of 17 or 0 always draws. Any kind other than 0 still falls into the secondary branch. All arguments to Text stay the same: the positional nulls and zeros, the resource ids, the 0 and 0 change flags and the 65530 mask. The imports also have to change: drop j0_2 and o3_2, and add RowScope, Intrinsics, Unit, Function3 and TextKt. The other files in the sweep still need a check that they use the same mapping.

A test should pin down three things. First, kind 0 renders the string for 2131951851 in the primary color and the other kind renders 2131952405 in the secondary color, both in titleSmall. Second, invoke returns Unit.INSTANCE. Third, with a skipping composer, changed 16 produces no Text, while 17 and 0 still draw it. A null scope should still throw with the "$this$TextButton" parameter name.